When a stream is clicked while its preview is still fading, the full player can open at the wrong volume, or keep getting quieter. A click that opens the player should end any running fade and play at normal volume, so switching from preview to playback sounds right.

Both click paths in StreamClickHandler2 do the same thing: the direct Stream branch and the else branch that handles stream3. Each calls resetVolume on the PlayerViewModel, then promotePreview, sets the state and navigates to "player". The problem is probably that resetVolume only sets the level and does not cancel a fade that is already running. That fade then keeps changing the volume after the preview becomes the main stream. I plan to have the view model stop the fade and restore the volume in one call, stopFadeAndRestoreVolume, and to call it in both branches before promotePreview. Adding a separate cancel call at each site would be easy to forget next to the reset.

The details route passes this handler in, so detail-screen clicks go through here as well. Other callers of resetVolume still need a look. A test should start a preview fade, trigger a click, and check three things: the fade is stopped, the volume is full before promotion, and navigation to "player" still happens.